The lifecycle-observer composable effect does not build: it imports the disposable-effect scope from the wrong package, calls an effect entry point and a lifecycle method that do not resolve, and its callback type is not a real Kotlin function type. It should compile and register the observer correctly.

Right now LifecycleEffectKt registers a DisposableEffect keyed on observer alone, casting the scope to a DisposableEffectScope imported from a bare runtime package rather than androidx.compose.runtime. Inside, it calls getLifecycle().a(observer), which is not the Lifecycle API, then returns a LifecycleObserverHandle carrying the same owner and observer. It starts the effect through EffectsKt.disposableEffect, which probably does not resolve against the runtime we link. I will point the import at androidx.compose.runtime, use addObserver, and route the call through D.a0_2.b, the entry point that takes a key, a one-argument callback and the composer; the name is unclear, so I want to confirm its signature before relying on it.

That only works if UnaryFunction is accepted as a Kotlin Function1, which is why UnaryFunction, NullaryFunction and BinaryFunction now extend Function0/1/2, and SectionContent moves to Function2. The keying stays on observer only; lifecycleOwner is still captured, not keyed. A test should check the observer is added once on entering composition, removed through the handle on forget, and re-registered only when observer changes.